On the add-task screen, searching in the shop picker popup corrupts the chosen shop. Typing in the search box, or tapping "all shops" to clear the filter, overwrites the remembered shop name with the search text or with an empty string. The task can then carry the wrong station name, or none, even though the user already picked a station. Searching the list should only filter it and leave the selected station untouched. The screen also needs to compile against the image compression library's callbacks, which now pass an index to success and error.

Right now `stationName` does two jobs. It probably holds the name that goes with `stationId` for the chosen shop. In the popup, though, the `ctAllShop` click sets it to "" and the `etSearch` `onTextChanged` sets it to the typed text. Both then call `getPopUserName`, which serialises `RequestShopNameEntity(stationName)` as the filter when `UserConfig` has a user id. So any search overwrites the selection state, and if the user searches and then closes the popup without picking again, the old name is lost. I still need to check exactly where else `stationName` is read.

I'll give the filter its own field, `searchName`, and point the all-shops reset, the text watcher and the request body at it. `stationName` and `stationId` will then only change when a shop is actually chosen. I could instead save and restore `stationName` around the popup, but that is fragile when the popup is dismissed in different ways. A separate field just removes the shared state.

Separately, the compression `OnCompressListener` in the photo path now has `onSuccess(index, file)` and `onError(index, e)`. This screen compresses a single file, so I can ignore the index and keep setting `compressFile` and calling `uploadPicture`. The same signature update is needed in other activities such as `SolveActivity`. A test should pick a station, type into the search, tap "all shops", dismiss the popup, and check that the submitted station name and id still match the pick. It should also check that the search request carries the typed text, or an empty filter after "all shops".